The site survey step four screen imports shared helpers such as Intrinsics, ViewIds, DialogCallback, ItemActionListener, SurveyRepository, ViewUtils, BaseActivity and SelectionDialog from short, unclear packages. Other screens import the same types from different packages. Every screen should resolve each shared type from one consistent package so the project builds and stays readable.

This screen currently pulls Intrinsics from hf, ViewIds from k3, the dialog and item listeners from m4, SurveyRepository from n3, ViewUtils from o4, SelectionDialog from y3 and BaseActivity from app.base. Sibling activities refer to the same simple names through yet other packages, such as base, callback, listeners, callbacks, app.res and app.schedule. That probably means the names either do not resolve or point at different classes depending on the file. I am settling on one home per type. Intrinsics comes from kotlin.jvm.internal and ViewIds from ids. The listeners come from listener, SurveyRepository from repository and SelectionDialog from dialog. ViewUtils comes from app.util, next to the AppHelper and DecimalInputFilter that this file already uses, and BaseActivity comes from activity.

Only import statements change here. The step's logic, binding and adapters stay as they are. The risk is that a class under an old package behaves differently from the canonical one, so BaseActivity hooks, the ViewUtils helpers and the SelectionDialog callbacks still need a look. Other activities need the same treatment in the same pass. The check is that everything compiles and that step four still saves meter details and monthly bills.